The context object has grown several overlapping ways to ask for a redraw (refreshView, refreshViews, updateView, refreshAll), and callers pick among them inconsistently. The shape properties panel should use the one general refresh call, so the API is smaller and redraw behaviour is predictable.

In the shape properties panel, the fill buttons set fillType to 90 and remove the fileName and GradientDefinition properties, then call AppContext.AppContext.refreshView(). After the button chain, refreshView() runs again, then the parent component's redraw flag is set, then refresh() runs. The doubled AppContext.AppContext qualifier is an unclear form, but it already resolves to refresh(). The static refreshView() now only forwards to instance.refresh(), so calling refresh() directly should not change behaviour. That should still be checked in case this path reaches a different overload.

I could leave refreshView() in place as a thin wrapper. That would keep the aliasing this cleanup removes, so I am moving the callers instead. The same rename runs through some of the slider listeners and the background listener (updateView to refresh), and I am leaving the order of calls unchanged. A refresh still runs before redraw = true is set, and a second one follows, which is redundant but harmless. The dirty-marking and getter renames in other files are separate. Any remaining callers of refreshView or refreshAll need to be found before those wrappers can go. A test should check that each fill button still sets fillType to 90, removes both properties, and triggers a repaint.